The top software version, 5, is hardcoded as a literal in several places: the completion screen's "V… OF 5" status bar and the suitcase computer's update checks, version readout and segment bar. The top version should be defined once, so that raising or lowering it cannot leave screens and checks disagreeing.

CompleteScreen builds its right-hand status text as "V" + version + " OF 5". ComputerSuitcaseScreen uses the same 5 as the stop point for updates, in the "of 5" readout, in the "next: V…" hint, in the gating of the update menu row, and as both the divisor and the loop count for the progress segments. Nothing ties these copies together. If the top version changes, one screen could show "OF 5" while the update logic stops somewhere else. Software already owns clock() and opens(), so it is the natural home for a single MAX. I will reference that from both screens instead of keeping a local constant in each.

The segment width becomes (w - 12 - 12) / Software.MAX. The 12 px reserved for gaps still assumes four 3 px gaps, so that width calculation probably needs another look if MAX ever changes. The comments that say "V5" and "Five segments" will also go stale then. A test should check that the displayed "OF" value, the update cutoff and the segment count all follow Software.MAX.